The settings screen no longer fits the updated base activity and request framework. Its heading is bound to the title bar's right-hand text slot instead of the title, and several calls (the uid log, the protocol URL helper, the request-failure override) use names the shared code no longer provides, so the screen does not build. I want Settings to show "Settings" as its real title again and to compile against the current base classes. A failed logout request must still clear the local session.

Right now SettingsActivity's @InitTitle passes R.string.common_setting as rightTextResId, so the screen name sits in the right-hand text slot rather than the title. MyInfoActivity, OrderDetailActivity and OrgzApplyActivity have the same mistake, so I am moving all of them to titleResId. The shared classes have also been renamed. In ResultListener2, the success callback is now onResult and the failure callback is onRequestFailure. UrlUtil now exposes resolveUrlOrFile, and the account accessors on the app object have moved too.

The trickiest spot is the failure override. Today SettingsActivity overrides onResult with the (prompt, state, taskId, requestTask) signature, which was the failure path. If I leave it as is, the name now belongs to the success callback, so it either fails to compile or stops being the failure hook without anyone noticing. I am renaming it to onRequestFailure and having the default branch call super.onRequestFailure, so task 9 still runs AppHelper.logout and every other task keeps the base handling.

The protocol link switches to UrlUtil.resolveUrlOrFile with the same relative path, matching what OrderDetailActivity already does. The uid log has to move off getUid. The nearest accessor I have is getUserType, but the comment still says it logs the uid, so whether that value is really what we want under "uid_" still needs a look. A test should check that Settings shows its string as the title, that a failed task-9 request still logs the user out, and that the protocol page still opens.